DrawablePainter relies on unclearly named helpers, f_2.v and a3.b_2.F, to round and clamp the alpha and to round the draw bounds. Readers can't tell what these do without chasing them. The wanted outcome is that the intent reads plainly at the call site, with behavior unchanged.

In DrawablePainter, b(alpha) scales alpha by 255, passes the result through a3.b_2.F, and then passes that through f_2.v with bounds 0 and 255 before calling drawable.setAlpha. The draw path sets the bounds from scope.g(), using n0.f_2.d for width and n0.f_2.b for height, and passes each through a3.b_2.F. From how they are used, F is probably rounding a float to an int and v is probably clamping an int to a range. The names say none of this. The same helpers show up across the project: ActionHandler rounds a Float, and SettingsSetterAdapter clamps pref values. So the cleanest fix is to call the Kotlin standard library directly, with MathKt.roundToInt and RangesKt.coerceIn, rather than rename or wrap the opaque helpers.

The risk is a behavior change, so I still need to confirm that F really matches roundToInt. That covers half-up rounding, which matters because 0.5 gives 127.5 and the result should be 128. It also covers NaN, which roundToInt rejects with an exception. I also need to confirm that v's argument order is value, min, max. A test should pin down alpha 0, 0.5 and 1 mapping to 0, 128 and 255, out-of-range alpha being clamped, and fractional sizes being rounded into the bounds.